The listeners and screens that dismiss the loading dialog do it through a second helper, DialogUtils2, while other code uses DialogUtils. Having two helpers for one dialog splits its handling. All these callers should go through DialogUtils so the dialog is managed in one place.

Each network listener here calls DialogUtils2.dismissLoading() when a request ends, on both error and success. In ProductStatusListener that happens before the error toast and after the entity takes the new store_status. Product price, stock and info listeners, the upload runnables, the account and modify-phone listeners, and the payment-days activity and fragment do the same. The fix is to point every one of these at DialogUtils.dismissLoading() and change the import to match. I could keep DialogUtils2 as a thin forwarder instead, but that leaves two names for one job. I am keeping the order of calls in each callback as it is.

The edge case is the shared state. I still need to check that DialogUtils.dismissLoading() closes whatever dialog the matching show call opened. That matters most where a DialogUtils2 show is still in use. If it is not, a dismiss could miss and leave the spinner up. Other callers that still use DialogUtils2 probably need the same change, and so does the class itself once it has no users. A test should check that success and error both clear the loading dialog.